The traffic helper class exposes a getTotalTraffic method whose only caller in the home screen reads the values into locals that are never used. It should go away, along with the now-unneeded list imports, so there is less dead code to maintain.

Right now getTotalTraffic builds a fresh list from PropertiesService.getDownloaded and getUploaded, formats both with humanReadableByteCount, and returns them with download first. HomeActivity calls it twice in onCreate to fill totalTraficIn and totalTraficOut, and then never reads either one. The home screen really gets its numbers from the broadcast carrying download_all and upload_all, so the method does nothing useful. I'll delete it and drop the ArrayList and List imports, because nothing else in the class uses them. The alternative would be to keep it and wire it into the UI, but the broadcast already serves that purpose and a second path would only duplicate it.

The caller has to go at the same moment or the build breaks. The same goes for the assertion in ConnectTest that compared getTotalTraffic with "3.0 KB" and "10 B". The test still has to check the raw PropertiesService counters and the broadcast extras, so coverage of the formatted totals stays. Before removing it, I'll search the project for any other callers.